Nothing in the practice test suite checks the wrong-answer book or the favourites list. Once a question is answered wrongly and starred in practice, both lists should group it by chapter and show the right count. Clearing each list should take it back to zero and also empty the stored records. We want a test that covers this, so regressions in these two study-tab features get caught.

The existing practice test opens a practice session and checks that "题目解析" appears. It has a private answer helper that clicks an option in a page's listview_do. The wrong-answer book behind click_k1_10 and the favourites list behind click_k1_11 (LikeTest_Activity) have no test at all. Both depend on what practice writes to the database, so I want one scenario that creates the data and then reads it back.

The plan is to open the study tab, start practice with linear_top_click01, and answer item 0 with option 1. I expect that answer to be wrong in the fixture bank, but I still need to confirm that. Then I tap linear_tit_02 and check that text_shoucang reads "已收藏". After closing practice, the wrong book should list the chapter "道路交通法规" with text_num_all at "1". Clearing through text_clearn and confirming with "确定" should bring it to "0" and leave no test_do rows with is_wrong='true'.

The favourites list should show "所有我收藏的题" and "1题". Tapping "清空我的收藏" and confirming should show "0题" and leave no test_collect_remove rows of type '2'. I'm checking the database as well as the labels because a screen can refresh without the delete actually happening. I'm reusing the StudyTab helpers (open, dialogButton, count, find) so this matches the LicenceType and VIP tests.